PayResult carries a memo field and getter that nothing reads, plus a null guard that quietly builds an empty object. Part of a wider sweep of unused members across the app, it should keep only what callers use: resultStatus and result.

Today PayResult copies three keys from the payV2 map (resultStatus, result and memo) and returns early if the map is null, leaving all three fields null. I'm removing memo along with getMemo and updating the class comment to name only resultStatus and result. This matches the same cleanup elsewhere, such as unused getId getters, an unused context field and setResult calls. I'd rather remove the unused field than keep it around "in case". Before deleting getMemo, I need to search the project to confirm nothing calls it.

Dropping the null guard changes behaviour. A null map now throws in the constructor instead of producing an empty PayResult. Callers probably always pass the SDK's returned map, but that still needs a look at each construction site. A test should check that resultStatus and result are read from their keys, and that a null map now fails instead of giving a blank result.